The screen listeners all do the same thing but call the shared screen API by different names for the back-button type, the app holder, registering buttons, click callbacks and navigation. The area selection listener should use the one common naming, so it keeps compiling and navigating the same way.

Today AreaSelectionListener creates its back button with ScreenButton.BACK. It reaches the app through screen.AppHolder and registers the button with addCommand. It overrides onCommand, calls the base handler first, and when the back button is clicked it calls navigate(null, areaScreen, 9). That means there is no target screen, and the area screen is the one being left. The Screen class now exposes appContext and addButton, and its sibling listeners move to TYPE_BACK and onButtonClick. So the old names here have to go too. If the override keeps an old name, it probably just stops being called and the back button silently does nothing.

I rename each use one for one and do not restructure. The super call stays before the identity check, so the base handling still sees the back button. I am not copying TicketScreenListener, which keeps the back button away from the base class. Navigation becomes showScreenWithMode with the same null target, the same screen and mode 9. I still need to check that its semantics match the old navigate. A test should click the back button and check three things: the base handler runs, and the activity receives null, the area screen and 9.